The view binding classes in the core module reference their layout and ID resources through names like R$id and R$layout. Those names do not resolve against the module's resource class in source, so the bindings do not build cleanly. Every binding should reference its layouts and view IDs through the module's R class the ordinary way, with no change in behaviour.

Right now each binding imports landaZo.core.R$layout, and those that look up child views also import landaZo.core.R$id, as if they were top-level classes. It then reads values such as R$layout.landazo_core_item_filter_tab or R$id.chipGroupFilterTabs. The generated resource class exposes these as nested classes of R, written R.layout and R.id in source. The dollar-sign form is an unclear way to name them that probably only resolves at the binary level, not as a Java import. The fix is mechanical: import landaZo.core.R once and qualify each reference as R.layout or R.id. I won't add aliases or wrapper classes for these names, because the standard form is what every other Android source file expects.

The inflate and bind logic stays the same. Inflation still happens unattached, addView still runs when attachToParent is true, and the missingId lookup order still checks chipGroupFilterTabs before horizontalScrollView. The same edit applies across the sibling bindings: conversation, pre-conversation, placeholder, login button, social reviews, fragment conversation and comment labels. The remaining binding files probably need it too, so I'll search the whole module for R$. A build of the module, plus an inflate-and-bind test per layout, should confirm that every resource resolves and every field is non-null.